The reward program editing screen, like several other activities in the app, passes raw integers to Android framework calls. It writes -1 for an OK activity result and 0 and 8 for view visibility. Anyone reading the code has to remember what those numbers mean, and it is easy to mix up 8 and 4 or to misread a result check. The screen should behave exactly as it does now, but the code should read in terms of the framework's named values. That makes each result and visibility change clear at a glance and keeps the activity consistent with the others being tidied the same way.

This activity uses magic numbers in every framework call that takes a result code or a visibility. After unlinking or linking a program it calls setResult(-1, intent) and then finish(). onActivityResult deletes the program only when requestCode == 1 and resultCode == -1. The error message view is shown with setVisibility(0) when linking throws or the server answers "DMR-ERROR", and hidden with setVisibility(8) at the start of linkAccount. During setup, depending on isAccountLinked(), either submitButton or removeButton gets setVisibility(8).

Nothing here is broken at runtime, because -1 is Activity.RESULT_OK, 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability and the risk of a later mistake, such as writing 4 (INVISIBLE) where GONE was meant, or flipping a result check. The sibling activities have the same problem: EditRewardProgramActivity, SocialLoginActivity and SeatMapActivity also use raw result codes, visibilities, input types, toast gravity and durations. I want this file to match how those are being cleaned up.

My plan is to swap each literal for its exact constant and change nothing else. For results I'll use Activity.RESULT_OK, qualified, which is the same style the other reward activity uses. Inside the anonymous request callbacks a bare RESULT_OK would still resolve through the enclosing Activity, but the qualified name reads the same everywhere. For visibility I'll use View.VISIBLE and View.GONE. I considered adding helper methods such as showError and hideError, but that would mix refactoring into what should be a pure rename. The values have to stay identical, so GONE must not turn into INVISIBLE, and the requestCode literal 1 is an app-defined code, not a framework constant, so it stays as it is.

Activity and View both need to be imported in this file. View is probably already imported for the click listeners that take a View, and Activity may not be, so I need to check both. The companion files need the same care. InputType and Gravity imports are needed where those constants appear. Gravity 87 has to become BOTTOM | FILL_HORIZONTAL, which is 80 | 7 and equals 87. Toast duration 1 becomes LENGTH_LONG. In SocialLoginActivity, resultCode 0 maps to RESULT_CANCELED.

Since behaviour must not change, a test should pin down that a successful link or unlink returns RESULT_OK with the program extra, showing the updated account-linked state. It should check that the delete confirmation triggers deletion only for request 1 with RESULT_OK, and not for a cancelled result. It should confirm the error view goes GONE when linking starts and VISIBLE on "DMR-ERROR". It should also check that exactly one of the submit and remove buttons is GONE for each linked state.